Layout files and view IDs for our row models use cryptic numbered prefixes such as s14_vdet_…, s13_vitems2_…, s25_m2_…, and IDs like s14vdLike or s13v2Cover. They say nothing about which screen or component they belong to, which makes the code hard to read and search. Rename them to descriptive names based on the feature, such as video detail, list rows and match events, so the code is easier to maintain.

DetailBarModel inflates R.layout.s14_vdet_detail_bar_row. In bind it looks up s14vdViews, s14vdComments, s14vdLike and s14vdShare with findViewById and non-null assertions. It sets the view count, the comment count, the like count and the filled or bordered heart drawable, and wires the three click callbacks. The prefixes look like leftover screen numbers and carry no meaning. I'm renaming consistently across the codebase. Video detail rows get a video_detail_ prefix and videoDetail IDs, so this row becomes video_detail_bar_row with videoDetailViews, videoDetailComments, videoDetailLike and videoDetailShare. Shared list rows get list_ with listRow IDs, and match rows get match_ with matchEvent IDs. The binding logic stays the same. Only resource references change.

These IDs are looked up at runtime with !!, so any layout or ID that isn't renamed in step with its XML fails in one of two ways. If the old ID no longer exists, the reference fails to compile. If it still resolves but no longer matches what's in the inflated layout, the lookup returns null and the app crashes on bind. So the layout XML files have to be renamed, and their android:id values updated, together with every Kotlin reference. That includes sibling models like SmallErrorModel and ViewMatchModel, and tests such as VideoDetailsFragmentTest, which clicks the like button by ID. That test, which checks that liking without signing in opens the login dialog, is a good check that the renamed like view still resolves and still triggers its callback.